The shared utilities in the common framework module use inconsistent names. Some classes end in "Util", others in "Utils", and several names no longer describe what the class does. Those classes are being renamed consistently, so the video player and every other caller still refers to the old network helper. The build needs to compile against the new names with unchanged behavior.

The video player calls into the network helper in three places: the import, checkNetwork, and showWifiHint. checkNetwork shows the NO_NETWORK tip when isNetworkConnected is false. It shows the NOT_WIFI tip when isWifiConnected is false and the cache manager is enabled, and otherwise returns true. showWifiHint toasts video_unwifi_state when isWifi is false and the activity is a BaseActivity. All three calls go through NetworkUtil.getInstance(). Once the framework class is called NetworkUtils, this file stops compiling. The fix here is only the class name. The singleton accessor and the method names stay as they are, and so does the branch logic.

I could leave a deprecated alias class behind for old callers, but that would keep the inconsistency alive. Instead I'm updating every caller in the same pass. That includes RichContentView, LocalInfoWebActivity, the video list fragment, and the station and live list activities. The other renames need the same treatment there: DensityUtils becomes DisplayUtils, TimeUtil becomes DateUtils, and ClickUtil becomes UrlUtils. I still need to search the rest of the project for leftover references. Nothing new needs testing because behavior doesn't change. A clean build is the main check, and it's worth confirming that the no-network and non-WiFi tips still appear as before.